The landing screen no longer builds against the project's current dependencies and shared classes. It still depends on the old standalone Crashlytics SDK, the removed FirebaseInstanceId token API, and helper classes that have since been renamed or moved. Several Facebook SDK and action-bar calls use short, unclear method names that don't match the libraries' public methods. The sign-up dialog also crashes if the user confirms without picking a gender. I want the screen to compile and behave as before, with no crash when no gender is selected.

The landing activity pulls in helpers that have since been renamed or moved. UserSession supplies the progress dialog, VersionUtils the version name and info, ContactsDatabase the friend sync, and AppState.counter is a counter reset on create and resume. It also reads XmppConnectionService.config and XmppConnectionService.active. Its Facebook and support-library calls are written as AccessToken.a(), response.a(), request.j(), request.i(), LoginManager.getInstance().a(...) and getSupportActionBar().b(). Those names are unclear and match nothing in the public APIs I'm building against. So the fix is mostly mechanical: call the current names. That means AccountUtils, AppVersion and AccountManager; remoteConfig and sessionActive on the service; ConversationsBaseActivity.interstitialShownCount for the counter. For Facebook it means getCurrentAccessToken, isExpired, getAccessToken, getError, executeAsync, executeAndWait and logInWithReadPermissions, plus hide() on the action bar.

The FCM token is the one place where the behaviour can shift. FirebaseInstanceId.getToken() returned a String directly. FirebaseMessaging.getToken() returns a Task. I could move the whole mismatch check into a completion listener, but it sits in the middle of onCreate and feeds later logic. Restructuring it is more than this change needs. Instead I read the result only when the task is already complete and successful, and use null otherwise. If the token isn't ready, the first half of the mismatch condition is false. The check then falls back to the FCM_TOKEN_CHANGED preference, which defaults to true. A fresh install still takes the re-registration branch, and a later launch catches the mismatch once the token is cached.

Crash reporting moves to FirebaseCrashlytics.getInstance().recordException, which keeps the Play Services incompatibility report. The permissions dialog title comes from com.wang.avi.R.string.app_name, which is another library's resources. I'll point it at the app's own R.string.app_name. The guest flow calls ContactChooser.createIntent. I'll replace that with an explicit Intent to eu.pelnemex.conversations.ui.FirebaseGridActivity. Its flags and the filter_contacts and conversation extras stay the same. I still need to check that this activity reads those extras the way the chooser did.

The sign-up dialog calls radioGroup.getCheckedRadioButtonId() and passes the result to findViewById. With nothing checked, that returns null, so getText() throws. I'll guard it and use an empty string for gender. The name validation before it is unchanged. I still need to check how an empty gender flows into the stored preferences and into updateProfileInfo and registerForChat. It shouldn't be sent as a bogus value.

AppVersion needs a getVersionInfo alongside getVersionName. I'll add one that returns the package versionCode as an Integer. It returns null on NameNotFoundException or any RuntimeException, so a lookup failure can't take down registration. The call sites in completeLogin, the registration path and the pet-name dialog hand that value straight to CallService. I need to confirm those parameters accept an Integer and tolerate null, instead of expecting whatever VersionUtils returned. The remaining callers of the renamed service fields and the moved helpers elsewhere in the project also need a look so the build is consistent.

Tests should cover three things. First, launching the landing screen while the FCM task is still pending must not throw, and it must take the FCM_TOKEN_CHANGED branch when that flag is unset. Second, confirming the sign-up dialog with no gender selected must not crash. Third, getVersionInfo must return the package's version code normally and null when the package lookup fails. A quick manual run of the Facebook login path would confirm that the renamed calls still request the same three permissions and the same id, name, gender and first_name fields.